The login screen has three problems. It rejects any password longer than 12 characters, but users can have longer passwords, up to 20 characters, and those users are stopped before a login request is ever sent. Tapping "forgot password" opens the reset screen without the typed account name prefilled in its account field. When the VK SDK is missing, the failure message passed to the login callback says "Facebook sdk not contained", which misleads anyone debugging it. The login form should allow passwords of up to 20 characters, the reset screen should show the typed account, and the VK error should name VK.

Today the login click handler checks fields in a fixed order: empty account, empty password, account length 4 to 30, password length 4 to 12, then the format checks. Only the first failing rule produces a toast. With the upper bound at `> 12`, a valid 18-character password gets the pwd_error_long toast and never reaches the server. I'm changing that bound to `> 20` and updating the comment above it to match. The lower bound of 4 and the order of the checks stay the same. The error string is still a resource id, so if its text states a limit, it probably needs a look in the strings files.

The forgot-password branch puts `mAccountEditText.getText()` into the intent. That is an Editable, not a String, so a receiver reading a string extra probably gets nothing back, and the reset screen's field stays empty. Calling `.toString()` on it is the smallest fix. I could make the receiver read it as a CharSequence instead, but sending a plain String keeps this one extra consistent for any reader. The rest of that branch, the SINGLE_TOP flag followed by setFlags(CLEAR_TOP), I leave alone.

The VK-missing branch builds an AuthorizationErrorCode with PARAM_ERROR, sets the operation type, reports through onGetAuthorizationCodeFailed and finishes all activities. Its message text looks copied from the Facebook branch, so I'm correcting it to "VK sdk not contained".

Tests should pin down each of these. A password longer than 20 characters gets the long-password toast. An 18-character password gets through validation and logs in. The earlier rules still win first: an empty account, and a 3-character account, each show their own message. Opening forgot-password after starting with a known account name shows that name in the check-account screen's account field.